Layout references across the app still go through the old app.res.LayoutRes2 holder, while other resources such as strings already come from the res package (res.AppStrings). Layout lookups should move to the res package too, so resource access is consistent in one place. Inflation behaviour must stay the same.

PictureSelectorDialog currently inflates biz_avatar_selector_dialog through LayoutRes2 in onCreateView, with parent and attachToRoot false. The same pattern repeats in many dialogs and custom views: CameraSelectDialog, CommonPayDialog, H5BottomDialog and several player components. Some of these files already import res.AppStrings, so layouts are the inconsistent part. I am moving every layout reference to res.AppLayouts and keeping the field names identical, for example biz_avatar_selector_dialog and common_player_overlay_layout. That makes each call site a one-token swap plus an import change. I am not adding a forwarding alias inside LayoutRes2, which would leave two ways to reach the same layout.

Everything else stays as it is: the inflate arguments, and the other app.res imports such as ViewIds, ColorRes2 and DrawableIds. I still need to check that AppLayouts exposes every name being referenced, including ones only used in files I haven't opened yet. I also want to search for any remaining LayoutRes2 imports so nothing breaks the compile. Compiling the project pins most of this down. A quick smoke check of each dialog and view should confirm the same layout inflates.